The test driver that plays the device around the app launches the app's own activities and hands their results back, but services the app starts are never created. Code that relies on a started service, such as the Chromecast remote display, therefore never runs under test. The driver should create and start such services.

Today the settle loop in AppDriver drains the activities the app has started. It launches those that belong to the app, keeps outside intents in `outside` until `answer` handles them, and pops finishing activities off the stack. Calls to startService only queue the intent on the application's shadow, and nothing ever reads that queue. A Chromecast test that presses the route button and expects remote display to become active probably needs its presentation service to be created and given a start command.

Within the same settle pass, after the activity intents are drained, I'll drain `getNextStartedService()` from the application's shadow. For each intent I'll build the service with `Robolectric.buildService` and call `create().startCommand(0, 1)`. I get the class from the intent's component name through `Class.forName`, and a missing class becomes an IllegalStateException. An intent with no component would throw a null pointer exception, which is acceptable for the app's own explicit intents. I won't bind services or keep hold of their controllers for now. The class comment also needs to mention services. A test should click the route button, settle, and see remote display active with the presentation showing.